The reader's download and caching helpers keep bad results as if they were good. When the server answers a missing PDF or image with its error page, or an image reply breaks off partway, that content probably lands in the cache and is later shown as the real issue or picture. The page-preview callback reports OK before the JPEG is fully written. A failed bitmap save may go unreported, and a download with no network may not give a clear answer. Only complete, genuine files should be cached, and callers should learn promptly and correctly when something fails.

Today the framework tests cover the happy paths and a server outage. The PDF test checks that a real issue is saved byte for byte and that progress reaches 100, and the image test checks a server outage. Nothing checks what happens when the server is up but answers with an error page, or when a body is shorter than its Content-Length. The current preview test says outright that the callback comes before the page is written, and it works around that by polling until the file ends with the JPEG EOI marker. That workaround hides a real ordering bug: a caller that opens the preview as soon as it hears OK can read a half-written file.

I take the likely cause to be the same in each place. The fetch code probably streams whatever body arrives straight into the cache file without first checking the status code, and without checking that the whole advertised length arrived. So a missing issue's error page becomes "199.pdf", and a cut-off JPEG becomes a cache entry under its URL key. For pdfExtract, the OK message is probably sent before the output stream is flushed and closed. My fix is to check the response, write to the final name only after a complete, successful read, and delete any partial file otherwise. The callback should then carry a null result instead of a file. Moving the OK message after the close in pdfExtract is the matching change. I will confirm each of these in HttpManager, DataProcessor and the extract code before I edit them.

I prefer to treat "complete and successful" as the rule for caching rather than to sniff content, for example by checking for a PDF or JPEG header. Sniffing would let a truncated but well-headed file through, and it would need a rule for every file type. Checking the status and the byte count covers both the error page and the cut-off reply in one place.

The helpers need the same care. Utils.downloadFile should answer -2 when there is no active network, and not fail or pretend to start. FileUtils.saveBitmapFile should let an IOException reach the caller when the target folder cannot be created, here because a plain file named "blocked" sits where the folder should be. Swallowing that error would leave the caller believing the page was saved. Any caller of saveBitmapFile has to handle the exception, so I need to look through them.

For the tests, the missing PDF is requested against the local test server under a fresh id, "199". The test waits for the callback, then asserts a null result and that no "199.pdf" exists in PdfCache's directory. The images go through a shared helper that runs imageProc, waits for the callback, asserts null, and checks that no file exists under ImageCache.getCacheKeyForUrl. For the cut-off case, a one-shot loopback ServerSocket on an ephemeral port reads the request headers up to the blank line. It then writes a 200 reply promising 1000 bytes and sends ten, so the client has to notice the short body. The network case clears the active network info on the shadow ConnectivityManager.

Finally, I rewrite the preview test to wait only for the callback and then assert that the file is already a complete JPEG. This pins the ordering down directly instead of polling around it, and the existing checks on OK, the page number and the issue id stay as they are.